The Dagger factories that resolve a Context each hold it in a field called just `provider`. StartupWithModuleFactory already calls the same dependency `contextProvider`. BlockListFactory and its siblings should use `contextProvider` too, so readers can see what is being provided. No behaviour should change.

BlockListFactory keeps a single public field named `provider`. It takes that field through its constructor and its static `create`. `get()` casts `provider.get()` to Context and passes it to `provideBlockList`. The name is too generic once a factory holds more than one dependency. StartupWithModuleFactory already stores its Context source as `contextProvider` next to `module`, so the naming is inconsistent across the factories. I'll rename the field and the constructor and `create` parameters to `contextProvider`, and update `get()` to match. I'll leave the public field in place rather than add an accessor, so each factory keeps its shape.

The same rename applies to StorageListFactory, ComplianceFactory, ContextListFactory, FelisModuleFactory and StartupInitFactory. In StartupWithModuleFactory only the parameter names need to change. The field is public, so any external code that reads `.provider` on these factories probably needs updating. I should grep for that. Behaviour stays the same, and any tests that build the factory with a stub Context provider and check that `get()` calls `provideBlockList` with it should still pass.